Cached picture and voice file paths come out wrong: the file name is glued straight onto the cache directory with no separator, so files land beside the pics or voice folder instead of inside it. Cropped avatars and recordings should sit inside their cache folders.

Right now getPicFilePath and getVoiceFilePath in FileCacheUtil concatenate getPicsFileDir() or getVoiceFileDir() directly with the name. The javadoc promises paths like .../cache/pics/xxx.jpg, but the directory getter probably returns a path without a trailing slash, so the result is something like .../cache/picsxxx.jpg. I'll insert "/" between directory and name in both methods instead of changing the directory getters, because other callers probably use those getters as bare directories. I still need to check that none of them already append a slash, since that would give a double separator.

In the avatar crop test in UserInfoTest, I'll assert that FileCacheUtil.getPicFilePath("avatar.jpg") equals the path of PhotoHelper.getTempUri("avatar.jpg"). That pins down that the cropped picture lives in the cache's pics folder. It also relies on the temp URI being built from the same location, which I should confirm in PhotoHelper.